The add/change email screen no longer builds against the shared widgets it uses. The validating text field and the continue button now expose their listeners, validator and primary style as properties rather than setter calls. The result state's `data` is now nullable, and the error toaster no longer accepts a null message. The screen must compile again and behave exactly as before: the button is disabled on every edit and enabled only on a VALID state, confirmation-code requests still open the OTP screen with the expiry, and errors still show a toast.

Right now `AddEmailActivity` wires `validatorEditText` through `setOnInputTextChange`, `setOnStateChange` and `setValidator`, styles `continueButton` through `setPrimary`, reads `data.emailExpire` directly from the add and change email result states, and passes a nullable `message` straight into `Toaster.showErrorToast`. The sibling screens (`EnterEmailActivity`, `EnterNumberEmailActivity`) are being moved to the property form `onInputTextChange = ...`, `onStateChange = ...`, `onCountryCodeTextChange = ...` and `rawInput`. So the widget API these calls rely on has probably changed to plain properties. This screen is one of the callers that still uses the old setters.

There are three separate breaks. The widget calls become property assignments: `onInputTextChange`, `onStateChange` and `validator` on the edit text, and `isPrimary` on the button. `data` on the success result is now typed nullable, so `emailExpire` cannot be read without handling null. `showErrorToast` probably wants a non-null `String`, while `showError` receives a `String?`. I want each fix to be the smallest one that keeps the current behaviour, because this is a compile fix and not a redesign of the screen.

For `data` I could use `?.emailExpire` or return early with `?: return`. But `openEmailOtpActivity` needs the expiry, and the callers reach this branch only on a success state. A null payload there would mean the success state is wrong, and hiding that would open the OTP screen with a missing expiry or quietly do nothing. I assert with `!!` in both the add and the change branch. That crashes loudly if the invariant is ever broken. Whether a success state can legitimately carry null `data` still needs a look in the result-state class. For the toast I use `message.orEmpty()`. It keeps the toast appearing rather than crashing on a null message, and the worst case is an empty error toast.

The widget rewrites are mechanical, but I check that the semantics carry over. `validator = null` in `setToVerifiedState` must still detach the validator. Its comment depends on that: with no validator, state callbacks cannot re-enable the hidden button. The two validator blocks are replaced whole: one in the state that pre-fills the current user email, one in the cleared input state. Their `getInputValidationState` bodies and `Pair` results stay untouched. `isPrimary = true` and `isPrimary = false` have to match the old `setPrimary` arguments in those same two states. The text watcher still calls `setToDisable` in `onTextChanged`. The state listener still enables on `ValidationState.VALID` and otherwise keeps its current branching.

Nothing else in this file should change. The change-email dialog built once and reused, the title and toolbar text, and the `setTitle`/`setToEnable`/`visible` calls on the button all stay as they are. `EnterEmailActivity`, `EnterNumberEmailActivity` and `SignInActivity` are adjusted in the same pass. `SignInActivity` moves from `Extensions.visible(x)` to the `x.visible()` extension form. Any remaining callers of the old setters elsewhere in the project probably need the same treatment, which a full build will surface.

A test should pin down a few things. Typing into the field disables Continue. A VALID state from the validator enables it. After `setToVerifiedState`, validation no longer toggles the button. The button is primary in the pre-filled state and non-primary in the cleared state. A successful add or change response launches the OTP screen with the response's `emailExpire` and the right change-email flags. A null error message shows a toast instead of throwing.